The route that opens a person's profile screen has a generic name, RouteState, that says nothing about where it leads. That is confusing wherever people navigate to a profile. Give it a name that plainly identifies it as the person profile route, and update every place that uses it.

Today PersonActionHandler builds a RouteState from the person's id in two branches: one takes the id from person.id, and the lookup screen model branch uses id directly. Each branch then emits a ManageResult carrying that route on the screen model's events channel. The class in the routes file is documented as the route of the person profile screen, but the name doesn't say so. It reads like a generic state holder, and it stands out next to its neighbour PersonEditRoute. The fix is a plain rename to PersonProfileRoute. The personId field and its @JvmField annotation stay as they are, so serialized navigation and the route.personId reads keep working.

The rename has to reach every user together. That means the import and both constructions in this handler, ProfileViewModel's field and its RouteDecoder.decode class reference, and the destinations map that pairs the route with ProfileViewModel. If that map entry is missed, navigation to the profile would probably fail to resolve a view model. The tests that navigate with the old name need updating too. The key checks are that clicking a person in PeopleScreenModel and in LookupScreenModel lands on the new route with the right id, and that navigating to it produces a ProfileViewModel.